In TimeLineProgressView, the boolean field FOUR_HALF_HOURS is named like a constant even though it is mutable per-instance state. Its name also says "four and a half hours" when it really means the total is exactly four hours. Readers mistake it for a static final and misread what it does. It should get a correctly cased, accurate name, with no change in behaviour.

Right now FOUR_HALF_HOURS is a private, non-final instance boolean. The time-unit calculation resets it to false on every pass and sets it to true only when mTimeUnit is ONE_HOUR and hours equals FOUR_HOURS_IN_GRAPH. The size handling then reads it, and when it is set, the width is split into FOUR_HOURS_IN_GRAPH + 1 units instead of the usual count. The all-caps name breaks field naming conventions and sits visually next to real constants like FOUR_HOURS_IN_GRAPH and ONE_HOUR, so it looks static and immutable. "Half hours" is also misleading, because the half-hour unit is a separate branch. I am renaming it to fourHourTotal, which states the condition it records.

This is a pure rename. The reset-per-pass behaviour, the condition, and the five-unit width split all stay as they are. The field is private, so the only references should be the assignment sites and the check in the size method. I still need to look for any reflection or subclass access to be sure. A test, if one is added, should pin the existing outputs: exactly four hours gives mWidth / (FOUR_HOURS_IN_GRAPH + 1) per unit, and a later change to another total clears that.